When a content search result in the reader's search panel is expanded with the show more/less button, its highlighting is wrong. Each snippet only gets its first match marked, and a snippet with no match makes the marks in the snippets after it land on the wrong characters. Every occurrence of the searched word in every snippet of an opened result should be marked, each exactly over the word itself. Otherwise readers cannot tell where the term appears.

In ContentViewHolder the snippets of a result are laid out in one SpannableStringBuilder. When expanded, they are joined by a two-character "\n\n" separator. For each match, a BackgroundColorSpan is set at the match offsets plus chunksLengthRead, which is the text already passed. The problem is where that offset is advanced. Inside the match loop, the expanded branch adds text.length() + 2 and then breaks. So only the first match of a chunk ever gets a span. A chunk with no match never enters the loop, so its length is never added, and every later chunk's spans shift left.

The fix is to move the expanded-mode advance out of the match loop so it runs once per chunk, after all of that chunk's matches are laid, whether or not there were any. I considered keeping the break and only patching the no-match case. But the break is itself the cause of the missing marks, and the shifting offset is the same bookkeeping error. Advancing once per chunk fixes both. The collapsed path never advanced there, so it is untouched.

The test should search for a word that occurs many times, such as "the". It measures and lays out the RecyclerView so holders exist, clicks showMoreLessButton on the result at adapter position 1, and waits until the text contains "\n\n". Then every BackgroundColorSpan must cover exactly "the" (case-insensitive), which pins down the placement. The total count must also match the expected number for that result, which I expect to be 3 for the fixture. That pins down that no match is dropped.